The local notifications code in the Android plugin is hard to read because of sloppy and misleading names. The singleton field is misspelled as "_inctance". The scheduling entry point takes parameters styled inconsistently: snake_case "repeat_delay" and a constant-style "WAKE_LOCK_DURATION_MS" that looks like a shared key. The loops over cached notification JSON call each entry a "team" object, which looks copied from unrelated code. Similar stray names appear in neighbouring classes. I want consistent, accurate names throughout so the code describes what it handles. Behaviour, public method signatures as callers use them, and stored data must not change.

Today the manager keeps its lazily created singleton in a field named _inctance, and GetInstance checks, assigns and returns that misspelled field. ScheduleNotification takes a repeat delay named repeat_delay and a wake lock duration named WAKE_LOCK_DURATION_MS, and passes both straight to LocalNotification.ScheduleNotification. The uppercase parameter reads like a constant, and the manager also uses WAKE_LOCK_DURATION_MS as a key name elsewhere, so the reader has to stop and work out which one is meant. In the cache removal loop and in CancelAllNotification, each JSON element is held in teamObject, and the removal path compares teamIdOfPOJO against the id. Neither name matches what these values are: cached notification entries and their ID_KEY values.

The fix is renaming only. The field becomes _instance. The parameters become repeatDelaySeconds and wakeLockDurationMS, which matches the camelCase the callee already uses for wakeLockDurationMS. The loop locals become entry and entryId. I am not changing any logic. I am keeping the odd method capitalisation, such as GetInstance and ScheduleNotification, because those names are probably called from the engine side, and renaming them would break callers. Parameter names in Java are not part of the call contract, so renaming them is safe for callers. The field is private, so its rename stays inside this class.

Other places have the same kind of noise, so I am cleaning them in the same pass. In LocalNotification, bigPictureURI_ and messageColor become bigPicture and color. In the receiver, bigPictureUrlString, mNotificationChannel and the summary notification "no" get clearer names. In the Line login task, response and response2 become profile and tokenResponse. Intent extra keys, JSON keys and log strings stay exactly as they are, because those are what pending alarms and cached data depend on.

There is no new behaviour to test. What matters is that the project still compiles. Scheduling, cancelling one notification and cancelling all should behave as before, and GetInstance should return the same object across calls. A quick check is to schedule a repeating notification and then cancel it, which confirms the cache entry is removed by id.